On the venue home, tapping the Events tile does not bring up the events screen. The tile's tap never reaches the navigation activity. Even when the events route is triggered some other way, it only tries to switch the bottom navigation to an events item rather than opening the events module's screen. Tapping the tile should show the events module's screen over the home, with its "Events and activities" title. Pressing Back should return to the home. Without this, a main entry point on the home is dead.

Right now `showEvents()` in NavigationActivity only sets `bottomNavigationView?.selectedItemId` to `R.id.action_nav_events`. It relies on a bottom bar and a menu item that the venue home may not have, so selecting the item probably does nothing visible. The home's tile taps are exposed through HomeVenueViewModel's `onEventTileClick`, and nothing in the activity observes that. The tap has nowhere to go.

I'll have the activity obtain HomeVenueViewModel with `ViewModelProviders.of(this)` in onCreate. Because it is scoped to the activity, it should be the same instance the home fragment uses, assuming the fragment asks for it at activity scope, which I still need to confirm. I'll observe `onEventTileClick` and call `showEvents()`. Then `showEvents()` itself changes: it replaces the contents of `R.id.container` with `EventsModuleFragment.newInstance()` under `EventsModuleFragment.TAG` and adds the transaction to the back stack under that same tag. HomeFragment lives in that same container, so Back pops the events screen and the home comes back.

I prefer a fragment replace to routing through the bottom navigation. It doesn't depend on a menu item being present, and the back stack gives the Back behaviour for free. One edge case: if `onEventTileClick` is a plain LiveData, it could replay its last value after a configuration change and push a second events screen. That is worth checking. A test should start NavigationActivity with a venue-home intent and confirm the Events, Wait Times and Tickets tiles are shown. It should then click the events tile and assert that the container's fragment is an EventsModuleFragment and that the action bar title reads "Events and activities".